In the stay guide's area list, a row that is reused for an area whose recommender has no uid still carries the previous area's recommender. Tapping its avatar or nickname could then act on the wrong person. Each row should reflect only its own area's recommender.

In the adapter's getView, the recommender block sets the nickname text and shows rec_user. When area.rec_user.uid is non-empty, it tags rec_avatar and nickname with the RecUser and attaches fragment.mAvatarClickListener. When the uid is empty there is no branch at all. So a convertView recycled from a row with a uid keeps both the old RecUser tag and the listener, and a tap still reaches the earlier recommender. The displayed nickname is updated, but the click target is stale.

The comment says mAvatarClickListener needs a RecUser tag. So I clear both tags to null in an else branch, rather than unsetting the listeners. I still need to check that the listener really ignores a null tag and does not fail on it. I also update the comment so it explains the reset.

The test should use two areas: "Old town" with uid u1 and nickname Ann, and "Riverside" with only the nickname Bo. It should make the second area reuse the first row, then check that the row shows Bo and that the avatar and nickname tags no longer hold Ann's RecUser. Opening the guide can move into a shared test helper.